In the soccer stats screen, the team-abbreviation segments ("by team abbreviation") can fail to match. The abbreviations used for comparison are not kept in sync with the game being shown. Separately, the stats list's adapter outlives the fragment's view, which can leak views. Segment matching should use the current game's teams, and the view should be cleanly released.

buildSegmentDataList picks the adapter list by comparing the selected segment title against constants or team abbreviations. The existing comment says a title matching none of the branches leaves the list unchanged. If awayAbbrev and homeAbbrev are stale or never set for this gameMetaModel, a team segment silently shows nothing new. I'll refresh both fields at the top of the method from SegmentUtils.getAwayTeamNameForDisplay and getHomeTeamNameForDisplay, using the gameMetaModel passed in. Deriving them here, rather than once at setup, keeps them correct whenever the meta model changes. I still need to check where those fields were assigned before, and whether any other assignment can now go.

In onDestroyView, after hideSnackBar, I'll null the adapter on game_details_stats_recycler_view. Otherwise the adapter keeps a reference to the RecyclerView after the view goes away. requireView() is still valid before super.onDestroyView(). A test should check that each team segment selects the matching team data, and that the adapter is null after the view is destroyed.